The screen tests each carry their own small helpers for the same chores: logging an account in to get a token, building a JSON request body from keys and values, and reading which drawable a view was given. The meetings tests keep private copies of all three, and the login copy always uses the password "111111". These copies drift and get written again in every new test class. The meetings tests should use the shared test base for these chores, with the password passed in, and should drop their own copies. What the tests check must not change.

MeetingsTest has three private helpers that do general work. token(phone) posts svc=account&cmd=login with "id" set to the phone and "pwd" always "111111", then reads data.token from the reply. body(token, uid, mid) builds a JsonObject by hand with a "token", a "uid" and an integer "mid". icon(detail) finds R.id.collect_meet under the view and returns getCreatedFromResId() from the shadow of its background. None of this is about meetings. LiveTest is switching from token(a) to token(a, "111111") and already calls a key/value body(...), and CallTest is losing its own data builder, open and popup helpers, so the shared versions belong in AppTest. The meetings copies are the ones left over.

I will switch MeetingsTest over rather than keep its copies beside the shared ones. If I left them in place, a private token(String) next to a shared token(String, String) would be two ways of logging in with different rules about the password, and the private icon would only work for one id. Each call site names the password, "111111", which matches what every account(...) call in these tests uses. So the login sends the same request as before, and the password is now visible where the account is made. That costs a few more characters per call and makes a test with another password easy to write.

I keep the private body(token, uid, mid) wrapper, because collectmeet and the other meeting calls use that exact shape many times. It becomes one line that hands "token", token, "uid", uid, "mid", Integer.parseInt(mid) to the shared varargs body. Overloads need care here. A call with three Strings still binds to the private three-argument method, since Java tries fixed arity before varargs. The six-argument call inside it can only match the shared Object... version, so it will not call itself. The "mid" value stays an Integer, so the shared builder has to add numbers as JSON numbers, not strings. Otherwise the server would get "mid" in a different form than before. That needs a check in AppTest's body.

For icon, every call site now passes R.id.collect_meet. The shared icon(View, int) should do the same lookup as the old one: the background's created-from resource id through the shadow. If it read the ImageView's source drawable instead, the ios_on and ios_off checks would test something else. I need to confirm which drawable it reads before I rely on it.

Other helpers in this file stay as they are: meet, meets, collect, and the drag helper at the end. They encode meeting rules, such as the last member being the host, so they are not shared plumbing. Imports in MeetingsTest that only the deleted helpers used may become unused and need a look. LiveTest and CallTest move to the shared helpers in the same spirit, and AppTest now also holds the popup tracking and the list of opened screens.

The tests themselves are the check, since the behaviour should not change. meetingsTabListsMeetingsAndReloadsOnPull, detailCollectsUncollectsAndCallsItsMembers, collectedListHoldsCollectedOnesAndUncollectRemoves and notesShowSavedMessagesOrEmpty should pass unchanged apart from the calls. If they pass, the login still returns a usable token. collect(token, a, plain) moving between 1 and 0 on the server shows the mid still arrives as a number. The ios_on/ios_off assertions after each click show the shared icon reads the same drawable.